Users want to upload a single measurement file straight from its row in the file library, by tapping the row's sync status, instead of relying on a bulk sync. The tap should start the upload, and the measurement's file state should end up done.

Only a test is changing here, so I'm writing a UI test that pins down the behaviour. Using the existing helpers, it logs in and records a measurement named "line1" under "aidu_AMC_6". It then opens FileLib, goes to today's date and that device, and expects "line1.dat" to be listed. Then it taps the `@id/sync_state` view on that row. The check is on the Realm `MeasureObject` for the returned id: its `getFileState()` should reach `FileState.DONE`.

The upload probably runs off the UI thread, so I can't assert right after the tap. I poll up to 50 times, calling `app.waitMillis(200)` each time and re-querying Realm until the state is DONE. After that I assert DONE, so a timeout fails with a clear message rather than hanging. Reading the state from Realm, not from the row's icon, means the test checks the stored outcome, not just how the row is drawn.